The MAL service skeletons (Action, Aggregation, Parameter and others) route incoming SUBMIT and REQUEST messages with switch statements keyed on bare integers such as 1 through 8. Nothing ties those numbers to the operations they stand for. A reader has to rely on comments to know what "case 6" means, and a renumbered operation would quietly send messages to the wrong handler. The dispatch should be expressed in terms of the operation numbers each service already defines, so that it is self-describing and stays correct if that definition changes.

Right now handleSubmit and handleRequest in ActionDelegationSkeleton switch on interaction.getOperation().getNumber().getValue(). The labels are plain literals: 6 and 1 on the submit side for removeAction and submitAction, and 2, 5, 4 and 3 on the request side for preCheckAction, updateDefinition, addAction and listDefinition. The only thing linking a number to its operation is the comment inside some of the cases. The same pattern runs through ActionInheritanceSkeleton, AggregationDelegationSkeleton and ParameterDelegationSkeleton. In those, the numbers differ per service. For example, 8 means removeAggregation in one service and removeParameter in another.

The numbers are not really owned by the skeletons. Each service's ServiceInfo class is where operations are defined, and it exposes a per-operation number constant. ActionServiceInfo is one example, with constants such as _REMOVEACTION_OP_NUMBER. If the skeletons keep their own copies of these integers, the two can drift apart without any warning. A skeleton would then hand a request body to the wrong delegate method and decode it against the wrong types. That would show up as a confusing decoding error or as plainly wrong behaviour, not as a clear failure. I'll replace each literal with the matching ActionServiceInfo constant and import that class.

I could instead switch on the MALOperation objects themselves, or build a lookup map from operation to handler. But a Java switch needs compile-time constant labels, and the underscore-prefixed int constants exist for exactly this purpose. Using them keeps the structure of each case body untouched: the same decode calls, the same acknowledgement ordering, and the same Union handling for null elements. I'm leaving the existing explanatory comments such as "Operation 6..." as they are. They still match the values today, though they are now the part that could go stale.

Edge cases are mostly about mapping each label to the right constant. submitAction has to go to _SUBMITACTION_OP_NUMBER and preCheckAction to _PRECHECKACTION_OP_NUMBER, and so on, and each has to land in the right method: submit operations in handleSubmit, request operations in handleRequest. Since these are constants, the compiler will reject two labels in one switch that resolve to the same value. It will not catch a label mapped to the wrong operation with a distinct value, so I have to check each mapping by hand. The default branches stay as they are, so unknown numbers still fall through to the existing error path. The same replacement has to happen in the inheritance skeleton and in the Aggregation and Parameter skeletons, each using its own ServiceInfo class. Other service skeletons probably follow the same pattern and need the same treatment.

A test should send each operation through both skeleton styles and assert that the expected delegate or subclass method is invoked. For submit operations it should also check that the acknowledgement is sent only after a normal return. A simple check that each ServiceInfo constant equals the number previously hard-coded would pin down that nothing was remapped.